The language-error clear task follows its own base class and method names. Other clear tasks use different base classes and disagree on the hook name (clear, execute, run) and the name accessor (getTaskName, getKey, taskName). All clear tasks should share one contract, so they can be scheduled and reported uniformly.

Right now LanguageToolClearTask extends the ClearCrawlTask from the postcrawl package. Its clear() first wipes the stored language errors for the crawl session through LanguageErrorStore.clearSession, then empties the filter lists that display them, and getTaskName() returns "LanguageToolClearTask". Most sibling tasks extend a different ClearCrawlTask in the tasks package, and they override run, execute or clear and expose their names through getTaskName, getKey or taskName. There are two bases and several spellings of the same idea, so the task runner probably needs special cases.

I'm moving this task onto OneShotProgressableTask, as the link score, canonicals, hreflang, AMP, images, pagination and re-segment tasks are moving too. The body stays the same but moves to performOnce(), and the name moves to getName() with the same string. The clearing order matters and must stay: stored errors first, then the lists. The postcrawl ClearCrawlTask import is probably unused afterwards and needs a look. Callers that look tasks up by the old name methods need checking as well. A test should run the task and confirm that the session's errors and lists are empty. It should also check that getName() still returns "LanguageToolClearTask", and cover what the new base does on a second run.